SdkUtils.createStrategy returns corner objects from our own in-house corner shape classes. Those objects cannot be handed to the Material Components shape APIs. Callers need the factory to return corner treatments that Material shape code accepts directly. The preference mapping stays as it is: 1 means cut, anything else means rounded.

Today createStrategy(int preference) switches on the preference. Case 0 and the default build a RoundedCorner, and case 1 builds a CutCorner. The return type is Preconditions, imported from the corner package, which is an unclear name for what is really a corner strategy. Code that builds Material shapes probably cannot use these objects without adapting them. I will make the method return com.google.android.material.shape.CornerTreatment, and return RoundedCornerTreatment or CutCornerTreatment from the same cases. I could wrap or adapt our own classes instead, but using the library types directly removes a layer and matches what callers need.

The mapping stays exactly as the comment says. 1 gives a cut corner, and 0, negative values and any other value give a rounded corner. The imports of shape.CutCorner, shape.RoundedCorner and corner.Preconditions go away here. Every caller that stores or passes the result as Preconditions still needs to be checked and retyped. The Material dependency may also need to be declared. A test should check that preference 1 gives a CutCornerTreatment, and that 0, 2 and -1 each give a RoundedCornerTreatment.